When an ad SDK's error text contains a single quote, the error report we pass back to the game page breaks. Examples are a load failure that quotes the message ("no placement id") and a render failure such as "the activity isn't showing". The report is embedded in a single-quoted JS call, so the page gets a syntax error instead of the report. A full-screen video or interstitial that fails to render should also send 'error' on its show callback, then the error report on its load callback. It should leave nothing marked as loaded or playing, so the next show starts a fresh load.

Today BaseInterstitialAd and BaseFullVideo build their callback payloads as a JSONObject. They concatenate its toString() straight into calls like jsbridge_loadInterstitialBack_<id>('...'), and the show-side reportstart and reportreward payloads work the same way. org.json escapes double quotes and backslashes for JSON, but it leaves single quotes alone. Any apostrophe in an SDK message therefore ends the JS string literal early. There is a second problem: the JS string literal consumes one level of backslash escaping. A JSON \" would reach the page as a bare quote and break the later JSON.parse even with no apostrophe present.

The fix I want is a single escaping step applied at the point where a string goes into a single-quoted JS literal. It doubles backslashes first, then backslash-escapes single quotes. The order matters: escaping quotes first would have the new backslashes doubled too. I considered sanitizing the error text itself, for example by stripping quotes from errstr before it goes into the JSON. That would lose information and would not cover the JSON's own escapes. Escaping the whole serialized payload is the layer that actually matches the problem. I'll keep it as a small private helper, jsString, in each base class, and route every runJS payload through it, including the reportstart and reportreward ones. The rewarded-video base probably builds its report the same way, and the blank-placement test checks its report too, so it needs the same treatment.

For render failures, the interstitial base has nothing that resets state on a failed show. I'll give it an adShowFail that zeroes _loadstate and _playstate and clears _waitplay. It then sends 'error' on the show callback and the escaped report on the load callback, in that order, matching what the full-video path sends. The concrete interstitial and full-video subclasses probably need to call this from their SDK render-fail listeners; those still need a look. If the state is left stale, the second show would be refused as "already playing" instead of loading again.

The tests should pin the exact JS strings. A blank placement id should now cover full-screen video as well as rewarded and interstitial, with the quoted message arriving as \'no placement id\' inside the literal. A new case should finish the activity before showing id 8 so rendering fails. It then checks the show 'error' followed by the escaped "isn\'t showing" report for both kinds. Finally it checks that a second show emits only a fresh load 'start' for each.